Across the app, values taken from generic collections and adapters are still cast explicitly to their element type, even though the declarations already carry that type. The casts are noise and hide real type information. Tidy them away so the code reads cleanly, with no change in behaviour.

In the sort-saving loops of SortLandingShortCutActivity, each item from view.getData().get(j) and mainAdapter.getShortcuts().get(i) is cast to LandingPageShortCut. These collections are probably already typed on LandingPageShortCut, so the cast does nothing except clutter the code and draw redundant-cast warnings. The same pattern shows up elsewhere: adapters built on AsyncListAdapter<T>, getItem(position), Map.get on typed maps, JSON.parseObject with a class argument, and toArray(new String[0]). Dropping the casts is the whole fix. Suppressing the warnings would leave the noise in place.

I still need to check that getData() on LandingShortCutViewForSort and getShortcuts() on mainAdapter really return List<LandingPageShortCut>. If either returns a raw list, removing the cast stops the build, so compiling is the real test. The loop bodies stay as they are (setExt01, setGroupOrder, indexOfShortcut), so behaviour should not change. Existing sort tests should pass untouched.